The push client's networking code is hard to read and maintain because the types it depends on have names that say nothing about what they do. The HTTP client is called a main-thread helper. The reconnect hook is called a generic base component. The push connection request and the token fetch request are just a "component" and a "resource info". Anyone debugging connection or token problems has to trace each type to find out what it is. The types should be named for their roles, with no change in behaviour, so the connect, reconnect and token-fetch paths explain themselves.

PushClient holds its HTTP client as a MainThreadHelper obtained through getInstance(). Its reconnect hook is an anonymous BaseComponent that overrides onReconnect. Two places build a Component from host, pushUrl, path, readTimeout and connectTimeout: connect(), which hands it to PushConnection.connect along with the client and connectCallback, and the subscription path, which calls setRequest and then reconnect on the existing connection. The token fetch wraps Uri.parse(tokenUrl) and "GET" in a ResourceInfo, adds any headers, and passes it to httpClient.execute with a ConnectCallback. The logic is sound. The names are what hide it: a "Component" is really the push connection's request, and "BaseComponent" is really a reconnect handler.

I'm going to rename the types themselves rather than add wrapper types or comments around the old ones. Wrappers would leave two names for the same thing, and the confusion would persist in every other file that uses them. So MainThreadHelper becomes AsyncHttpClient, BaseComponent becomes ReconnectHandler, Component becomes PushRequest, and ResourceInfo becomes AsyncHttpRequest. I'll also rename local variables such as localComponent and localResourceInfo to request so they read naturally. The constructor arguments, the call order and the control flow all stay exactly as they are.

The renames spread beyond this file. ConnectCallback and TokenCallback extend the nested RequestCallback, so they must switch to AsyncHttpClient.RequestCallback. PushConnection's connect and setRequest signatures probably take the old types and need updating too. Any other subclass or caller of these types still needs a look before the build will pass. The existing comments describe behaviour that I'm not touching. The reconnect condition still requires that putSubscription returns true, the connection is non-null and it is not connected. connectStarted is still set only after PushConnection.connect returns. A swallowed exception when pushUrl is null stays swallowed.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Create the client and check that httpClient is the AsyncHttpClient singleton. Call connect() twice and check that PushConnection.connect runs once, with a PushRequest carrying the client's host, pushUrl, path and timeouts. Check that the token fetch issues a GET to tokenUrl with the configured headers attached and ConnectCallback as the callback. Check that a new subscription while disconnected sets a fresh request and reconnects, and that a subscription while connected does neither.